The purchase-confirm screen (CaimaiPinzhongActivity) has gaps for loads that fail or come back empty. If the search for unconfirmed items is refused ("服务器忙"), choosing "select all" and then batch confirm should only prompt "请先选择要确认的商品". It should not fail or send anything. When the categories cannot be loaded and the page is empty, its reset button should still reload the lists with no category filter. These cases need tests that keep them from regressing.

Both cases come from loads that give no data. When STOCK_HASNOBUY is refused, the screen probably holds no list of unconfirmed items at all. The choose_all handler and the plzf batch-confirm handler may then touch a missing list, or build a batch from nothing. When the categories are missing, the empty page's btn_empty_reset probably looks up the selected category's code. That lookup can fail, or send a stale value, instead of reloading.

The outcome I want is what a user sees. In the refused case, select all followed by batch confirm ends with the same toast as confirming with nothing chosen, "请先选择要确认的商品". In the empty case, reset sends a new STOCK_HASNOBUY request whose typeCode is the empty string, meaning no filter. I check the request's parameter rather than any internal state, so the test does not depend on how the handler is written. I use the same pattern as the neighbouring tests: record the last request, click, then read it with sentAfter.

The first test queues a fail reply, waits for it to be sent and for the loading to finish, then clicks both buttons. The second test replies with an empty result that has notComplete 2, plus an empty confirmed list. It waits until the reset button becomes visible, because that is the sign the empty page is showing. Reset should reload both lists, but the test only pins down the unconfirmed request, since that one carries typeCode. The app code behind both buttons still needs a look, to confirm it copes with the missing data instead of assuming a loaded list and a chosen category.